The WeChat login auth listener still declares its callbacks with the platform type `com.umeng.socialize.b.f`, and it asks for `com.umeng.socialize.b.f.WEIXIN`. The rest of the login and account-binding code now uses the Umeng `SHARE_MEDIA` type. The listener has to use that same type so it builds and keeps working as a `UMAuthListener`, with WeChat login behaving exactly as it does today.

Right now `LoginActivityWeChatAuthListener` overrides `onComplete`, `onError` and `onCancel` with a `com.umeng.socialize.b.f` platform parameter. In `onComplete` it calls `activity.shareApi.getPlatformInfo` with `b.f.WEIXIN` and a `LoginActivityWeChatUserInfoListener`, then logs only the keys of the auth data. `onError` and `onCancel` are empty. The other `UMAuthListener` implementations are moving to `com.umeng.socialize.bean.SHARE_MEDIA`, including `LoginActivityWeChatUserInfoListener`, `QqAuthListener` and `AccountBindingAuthListener`. If this listener keeps the old type, its signatures probably stop matching the interface, so its `@Override`s break. The `WEIXIN` constant passed to `getPlatformInfo` also has to be the `SHARE_MEDIA` one.

I'm keeping the fully qualified name, as the file already does, so no import changes are needed here. I'm only swapping the type, not reworking anything. Behaviour stays as it is: `onComplete` still fetches user info and logs only the keys, and error and cancel still do nothing. A test should check that completing WeChat auth requests platform info for `SHARE_MEDIA.WEIXIN` with the user-info listener, and that error and cancel leave the screen unchanged. I still need to look at any remaining references to `b.f` elsewhere.